The static factory methods in ThemedAttributes take parameters named iArr, i and i2. Nobody can tell which int is the default style attribute and which is the default style resource. Callers can swap them by mistake. The signatures should say what each argument means, with behaviour left exactly as it is.

ThemedAttributes.obtain and obtainWithStyle hand their arguments straight to context.obtainStyledAttributes and wrap the TypedArray that comes back. The names iArr, i and i2 carry no meaning. In obtainWithStyle the two ints are only told apart by position, so a caller can pass the style resource where the style attribute belongs and the compiler never complains. I'll rename them after the roles obtainStyledAttributes gives them: attrs, defStyleAttr and defStyleRes.

I'm keeping the parameter order and types, which makes this a pure rename. Call sites elsewhere don't need to change, and there are no new overloads or wrapper types to maintain. The same cleanup is happening in other classes, such as the unclear locals in BatteryStateItem. Behaviour doesn't change, so any test only needs to check that both factories still forward each argument to the matching obtainStyledAttributes overload in the same position.